Two request methods in JsonApiClient hold their OkHttp call in a local named `callP`. The name is unclear and suggests a meaning the variable does not have. Rename it to a plain name so the code reads clearly and matches the naming cleanup being done elsewhere in the codebase. Behaviour must stay exactly the same: execution, response parsing, and the conversion of cancelled calls into CancellationException.

Both request paths build a `Call` from either the retry or the no-retry client. They run it through `FirebasePerfOkHttpClient.execute`, and in the IOException handler they check `isCanceled()` to throw a CancellationException instead of the raw exception. In both methods the local is called `callP`. Nothing in the code explains the suffix, and a reader might think there is a second call or some special variant. It is just the call. I'll rename it to `call` in both methods. This sits alongside similar tidy-ups of unclear local names in other classes, such as `manger` and `moreImageView`.

The rename is purely local. Each `callP` is declared inside one method and used in three places: creation, execute, and the cancellation check. Every use has to change together or the method won't compile. The first method already has a local `response` of our own Response type, and the OkHttp result there is `httpResponse`, so `call` clashes with nothing. I'll still check that neither method has a parameter or field named `call` that the new local would shadow. No behaviour changes, so no new test is needed. The existing tests around cancellation turning into CancellationException should still pass unchanged.